The ads domain type in core_ads is now named AdsManager rather than AdsRepository. The profile and tags feature dependency interfaces, their wiring and their tests still refer to the old name. They should expose the ads dependency under the new type so the modules keep compiling and stay consistent.

ProfileDependencies imports com.valvorix.core.core_ads.domain.AdsRepository and declares adsRepository() as returning it. The same old type shows up in TagMatchesDependencies, TagCareerDependencies (adsDomain()), the generated-style DaggerTagMatchesComponent provider, the TagsModule adapters and TagTournamentMatchesViewModel's adsManager parameter. The core_ads type now goes by AdsManager, so every one of these references has to follow.

I'm changing only the type and leaving the accessor names alone. Method names such as adsRepository() and adsDomain() are the contract that the modules and tests key on. ProfileComponentScreensTest, for example, maps "adsRepository" to a recorded proxy, so renaming the methods would widen the change for no gain. The odd result is that a method called adsRepository() returns an AdsManager. I accept that for now.

TagsModule's adapters, which return adsCoreApi.adsConfig(), need a look to confirm that adsConfig() is declared as AdsManager. Other consumers not yet touched probably need the same import swap. The test should still build its proxy against AdsManager and resolve the "adsRepository" key.